The queries in ThingVersionDao name a table `ThingVersion` and a column `thingType`. Those names do not match how thing versions are actually stored, so looking up a version and clearing versions (all, or one type) do not work against the real table. The queries need to target the real table and columns.

Right now `get`, `deleteAll` and `deleteAllOfType` all select from or delete from `ThingVersion`, and `get` and `deleteAllOfType` filter on `thingType`. The implementation that reads `get` results maps cursor columns named `thingId`, `type` and `version`. So the stored column for the type is `type`, not `thingType`, and the entity's table is probably `thing_version`. The query strings have drifted from the schema. I could rename the entity's table and column back to the old names instead, but that would probably need a schema migration and would touch every other user of the table. Fixing the three query strings is the narrower change.

With the names corrected, the implementation behind `get` looks up `thingId`, `type` and `version` with `getColumnIndexOrThrow` and builds the `ThingVersion` directly. The type is read as an int through `fromIntToThingType`. The doc comment's promise for `deleteAllOfType` has to hold: rows of other types stay. Other DAOs are being realigned with their schemas at the same time, and I still need to check each of them.

A test should insert versions for two types and check four things:
- `get` finds a row by `thingId` and type.
- `get` returns null for a type that was never inserted.
- `deleteAllOfType` removes only the matching type.
- `deleteAll` empties the table.